Two bugs in the folder browser. First, after a pull-to-refresh, the open folder is not redrawn from the newly fetched tree. This happens both at the root and inside a subfolder. Objects added on the server do not show up, and the old rows stay in the list.

Second, a row's favorite star only works correctly on the first tap. After that it keeps sending the same add or remove request.

The folder list should always match what the server has. A star should toggle correctly however many times it is tapped.

In the refresh handler, once `newProjeto` gets its new `childList` and is written back through `newProjetoDAO.Update`, the code does nothing useful. Both branches, root (`pos == 1`) and deeper folder, end with a bare `System.out.println()` where the view should be redrawn. In the deeper branch, `arraychecked` is already looked up from the saved path in `pathFolder`, so the children are at hand; nothing renders them. I'll create one `Child` before the branches and call `exibeEstrutura` with it in each, still only when `newProjeto.isSync()`. At the root its child list is the fresh `childList`. Deeper down it comes from deserializing `arraychecked` with `objectMapper` and `typeReference`. That deserialization already sits inside the existing try/catch, and the catch swallows failures, so a parse error will quietly skip the redraw. A test should add an analysis on the server, refresh at the root, open a folder and see it. Then it should add another, refresh inside the folder, see it appear, and open it.

The star bug comes from a captured `final String s = icon`. The click listener compares that frozen value, so after the first flip it keeps sending DELETE or POST as if nothing changed. I'll decide from the button's current text, comparing it with the `iconstar` string resource, and drop the captured copy. The test should tap the same star three times: mark, unmark, mark. Each tap should check both the glyph and the server's favorite state.